OrderItemViewModel refers to the order search service held in `EntityHolder.searchOrders` through a type whose name, `n_2`, says nothing about what it does. Anyone reading `getOrder`, `getOrderWithNewItem`, `isCreditOrder` or `isOrderOpen` has to chase the type to learn it is the search-orders controller. The view model should name this type by its role so the order logic reads clearly. Behaviour must not change.

In OrderItemViewModel, four methods pull the service out of `entityHolder.searchOrders` into a local typed as `n_2`. `getOrder` calls `d()` on it, `getOrderWithNewItem` calls `l()` and builds a new `OrderItem` from `getCurrentItem()`, `isCreditOrder` checks `u()` before looking at the order's `orderType`, and `isOrderOpen` starts from the same local. The logic is fine. The problem is only that the type name is unclear, so the intent of every one of these methods is hidden.

I want the import from `com.google.android.material.search` and each local declaration to use the descriptive name `SearchOrdersController`. I could switch the locals to `var` or drop them and inline `entityHolder.searchOrders`, but that only hides the type. It also changes the shape of methods that null-check the holder and the service separately, and I want no control-flow changes here. The method calls `d()`, `l()` and `u()` keep their current names. Renaming them is a separate step that touches the controller's own API.

This only compiles if the class in that package is actually declared as `SearchOrdersController` and the `searchOrders` field on `EntityHolder` has that type. I still need to check both, along with any other code that refers to `n_2`. Nothing here touches null handling: each method still returns or falls through as before when the holder or the service is null. Tests don't need new assertions. Existing coverage of `getOrder`, `isCreditOrder` and `isOrderOpen` with and without a service present should pass unchanged, and a clean compile is the main check.